Opening the action binding editing wizard on a methodAction that points at a bean data control method fails. The code that builds the method signature text, such as "hire(String)", assumes every operation parameter is an attribute definition. Method parameters are not. The wizard should show the correct signature and keep the binding's parameters for both method and built-in operations.

Today the signature builder in DTRTvUtil walks operationDefinition.getOperationParameters() and casts each element to AttributeDefinition to get its Java type string. Some built-in operations do expose attributes as parameters. A data control method such as Dept.hire, however, exposes ParameterDefinition objects, so the cast probably throws a ClassCastException and the wizard never opens. I want to handle both kinds. I will test the element with instanceof ParameterDefinition and read getJavaTypeString from whichever type it is, then pass the result to DTRTvCommonUtil.getSimpleName as before. The ", " separator and the later removal of the leading separator stay as they are.

The test should use a bean data control with a one-String-parameter hire method and a page definition with a matching methodAction. It should check that the wizard shows "Dept" and "hire(String)" and that the parameter table still lists "who". That test needs the helpers in BeanDataControlTest and PageDefinitionContextTest to be public.